The finance-details fragments no longer compile against the presenter's view contract. Its success callbacks (finance details, file list, confirm loan, confirm info, update loan info) now hand over non-null responses. The compact fragment still declares these overrides with nullable parameter types, so they no longer match what they are meant to override. The same mismatch exists in the other finance-details fragments. I want the compact fragment to build again against the current contract, with its runtime behaviour unchanged. That includes the rule that the RlMes view appears only when data_compact exists and its compact_method is 2.

Today the compact fragment implements getConfirmLoanSuccess, getFinanceDetailsSuccess, getFinanceFileListSuccess, confirmInfoSuccess and updateLoanInfoSuccess with nullable parameters. The contract now declares them non-null, so a Kotlin override with a nullable parameter no longer counts as an override. The fix is to make each parameter type non-null. The bodies stay the same, apart from one line in getFinanceDetailsSuccess. Three of these are still TODO stubs. getFinanceDetailsSuccess hides the loading, no-network and no-data views and fills in the data. getFinanceFileListSuccess stores attachments in Realm and then asks materialsTypeFragment to reload.

Once the parameter is non-null, the existing response?.let blocks are redundant, but they still compile and still behave correctly. I am leaving them in place to keep the change small and to match how the sibling fragments are being handled. There is a second error inside getFinanceDetailsSuccess. The check that null != it.data_compact && 2 == it.data_compact.compact_method no longer smart-casts. data_compact is probably a mutable property of the response type now, and the compiler cannot assume it stays non-null between the check and the read. I could copy it into a local val or use a safe call compared against 2. The smallest change that keeps the same logic is a !! right after the explicit null check. The check guarantees it is non-null on the single thread here, so the !! cannot throw.

The Overdue, Loan, Archive and Order fragments need the same signature updates. Archive also drops its BaseResponse<String> parameter type. A few adapters need item types or lists adjusted for the same build to pass. For tests, I would pin down the RlMes rule: a response whose data_compact has compact_method 2 shows RlMes, any other method hides it, and a null data_compact hides it. I would also check that the three status views are always hidden after a successful details response.